The Facebook and Google helper tests each repeat the same Robolectric setup block for the browser fallback case. That setup makes only resolvable intents start and registers a fake browser for one URL scheme. The two copies differ only in the scheme, "https" or "http". The setup should live once in the shared test base so new fallback tests can reuse it without copying it.

FBHelperTest and GoogleHelperTest each contain the same block. It calls checkActivities(true) on the shadow application, so starting an activity that no package resolves throws. It then registers a component named org.browser.Main as an activity, with an ACTION_VIEW filter in the default category. The only thing that changes between the copies is the data scheme, "https" for the Facebook page and "http" for the Play Store rating. Both tests already extend AppTestBase, which has the `app` field and helpers like idle(). So I'll add a protected method there that takes the scheme as a parameter, and keep every other setting exactly as it is now.

AppTestBase needs imports for ComponentName and IntentFilter, and the two tests drop those imports because they no longer use them. The method has a side effect, since it switches on checkActivities, so its javadoc should state that unresolvable starts throw. The existing assertions, that the fallback URL becomes the next started activity, should still pass unchanged and confirm that behaviour is preserved.